On a credit note linked to an invoice, editing the amount of an invoice line more than once looks like it can produce duplicate applied amounts. The user swipes a line, enters 30, and accepts, then swipes it again, enters 20, and accepts. The note should then hold that line once, at the latest value of 20, and not both entries. This matters because duplicates would overstate what is credited.

The credit-note flow lets me swipe an invoice line left. This opens a dialog with an input field, etInputEachValue in a ValidatedInputField, and an accept button, ivAccept. Accepting records an amount in the view model's appliedAmountLines. What I want pinned down is that a second edit of the same line replaces the first one rather than adding another entry. If the code appends on every accept, the list would end up as 30 and 20 and the credited total would be wrong. The fix is in the other changes, so I still need to check how the view model builds appliedAmountLines.

The test reuses the existing helpers. newNote sets up "Credit Notes" with the invoice stub, chooseInvoice links the invoice, and the swipeLeft helper drives the ItemTouchHelper callback on the first line. For each value I pick up the last DialogFragment, because an earlier dialog could still be in the fragment list. I set the text through inputField() and click accept, idling after each step. Then I assert that the applied amounts map to exactly a single-element list of 20.0. That checks two things together: there is no duplicate, and the later value wins. I need to import ValidatedInputField. One open question is whether a dismissed dialog stays in the fragments list; taking the last one should avoid the problem either way.